The first-generation Dalratix KYC fragment has fallen out of step with the shared base-fragment and one-shot event APIs that the other KYC screens now use. Its overrides and helper calls no longer line up, so it no longer builds. It needs to be brought in line with that API while keeping its behaviour unchanged. Back presses should still step through the pager, or show the "Hang in there with us while we verify you" message during verification. The info menu item should still open the verification info dialog. The next-step and resubmit events should each still move the pager once.

Right now the fragment overrides `onBackSignaled`, `onMenuItemSelected`, `getMenuIdRes()` and `consumeBackNavigationAttempts()`. It calls `snackbar(...)` and `navigateViaNavGraph(...)`, and it consumes the director's LiveData events with `event.handle`. The sibling fragments already follow a different contract: `DalratixKycFragmentV2` overrides `onBackPressed()` and exposes `isWebViewFragment` as a property, and `KycV2Fragment` does the same. That tells me the base class has moved to property-style flags and renamed hooks, and this fragment is the one left behind.

The fix is to retarget every touch point onto that contract rather than add adapter shims in the base. `onBackSignaled` becomes `onBackPressed`, with the page-index logic left untouched. `onMenuItemSelected` becomes `onToolbarMenuItemClicked`, and its `super` call has to follow. `getMenuIdRes()` turns into a `menuResource` property, and `navigateViaNavGraph` turns into `navigateToId` for the info dialog action. The snackbar goes through `showSnackbar(0, ...)`. I still need to check what that leading int means in the base before I rely on 0. The event handlers switch to `handleIfNotHandled` so each event still fires its `goToStep` only once.

The subtle part is replacing `consumeBackNavigationAttempts() = true` with `isWebViewFragment = true`. I'm assuming the base uses that flag to route back presses into `onBackPressed`, the way the V2 fragments rely on it. That needs confirming in the base class, or the custom back handling silently stops running. A test should cover three things. Back on pages 1 or 2 steps back. Back on page 0 while in a verifying state shows the snackbar, and in an error or unverified state it leaves the screen. A next-step event advances the pager exactly once, including after the view is recreated.